Two spots in the base recycler activity bind a value to a temporary local only to use it once on the next line: the layout manager in setup and the "nothing" text view during refresh. Tidy these so the code reads more directly, with no change in behavior.

Right now, setup stores the result of getlayoutManager() in a local called layoutManager and then assigns it to recycler_view.layoutManager. Nothing else in that stretch uses the local. The refresh path works the same way. It finds tv_nothing by id, keeps it in a local, and sets its text to nothingMessage through a safe call. The view is not used again after that, because the ll_nothing visibility check does its own lookups.

I'll inline both values: assign getlayoutManager() straight to the recycler view, and chain findViewById<TextView>(R.id.tv_nothing)?.text = nothingMessage. The safe call stays, so a layout without tv_nothing is still skipped without a crash. getlayoutManager() is still called once, in the same order relative to getAdapter(). I'm leaving the repeated ll_nothing lookups and the !! for another time so this stays a pure inline. No test is needed beyond confirming that the list, the empty-state text and its visibility behave exactly as before.